When the tenant settings returned from the cloud have no distance unit, storing the tenant context crashes on a null assertion. Tenants without a configured distance unit should load normally, and whatever distance unit is already stored should be left as it is.

In CloudTenantContextDataStore, the block that copies tenant settings into the rental preferences writes distanceUnit by calling distanceUnitMapper.map(settings.distanceUnit!!). The field is nullable, and a tenant whose settings omit it triggers a NullPointerException. That exception aborts the rest of the save, including the rental confirmed and list messages written right after it. The neighbouring maxOffset handling already deals with this: it writes only when the value is non-null. I'll do the same for the distance unit by writing it only when present. I don't want to substitute a default unit, because that would silently overwrite a value the user or an earlier tenant load has stored.

The edge cases are the null distance unit and a mapper that receives a valid value. A test should feed settings whose distanceUnit is null. It should check that no exception is thrown, that the previously stored distanceUnit stays unchanged, and that the rental messages are still saved. A second test with a set unit should confirm the mapped value is stored. Nothing else needs to change.